The chat screen shows socket chat messages from any conversation, not only the open one. After the user leaves it, it also keeps listening for chat messages. A talk with one friend should show only that friend's messages and stop listening once it is closed. The tests should check both.

Today ChatActivity registers an anonymous listener for "chat" on the SocketManager socket and keeps no reference to it. It adds every incoming message to chatMsgList, whoever it is between. Because nothing holds the listener, it can never be taken off, and each screen that has been opened keeps receiving messages. The fix is to filter on currentChatFriend's user_id against from_user_id and to_user_id, keep the listener in a field, and call off in onDestroy. I also move the list mutation into the UI-thread posts so the adapter's list is only touched there.

For the test, a screen has to be destroyed the way leaving it would. So in the shared test base I need a helper that finds the screen's ActivityController in the built list, runs pause, stop and destroy, and then drops it from the list. That way the @After cleanup does not close it a second time. PlaySteps' list has to become protected, and a general login-as helper is needed so that a third user can send a message. The test should check that the other talk's message never appears and that the "chat" listener count falls by one after closing.